The theme accessors for typography and colors have been restructured. The composition locals now sit inside the AppTypographyLocal and AppColorsLocal holders and are no longer those holders themselves. Call sites across the app still read AppTypographyLocal.current and AppColorsLocal.current, so they no longer compile against the new shape. The "email/number not found" screens, and every other composable that styles text from the theme, need to read the theme through the new accessors so the app builds again. They should look the same as before.

Right now the two layouts in EmailAndNumberNotFoundFragment build their Text styles by reading AppTypographyLocal.current and AppColorsLocal.current directly. For example, the title uses bold.size22 tinted with primary.lightest, and the subtitle uses regular.size14 tinted with neutral.gray2. The theme module now exposes these as named locals nested in the holders: LocalAppTypography inside AppTypographyLocal and LocalAppColors inside AppColorsLocal. So a bare `.current` on the holder no longer resolves to the provided value.

I am not adding a `current` shim on the holders for compatibility. The fix is to rewrite each reference to AppTypographyLocal.LocalAppTypography.current and AppColorsLocal.LocalAppColors.current. That keeps one obvious way to reach the theme and matches what the other screens are moving to, such as GetCreditCardFragment, CancelPaymentFragment, LiveScreenBodyContent and ResendButtonContent. Everything after `.current` stays exactly the same, including the style names, the `copy(color = ...)` calls, the padding and the TextAlign.Center. The rendered output should therefore not change.

The edit is mechanical, but it has to be complete. Any caller left on the old form breaks the build, so I will search the whole project for `AppTypographyLocal.current` and `AppColorsLocal.current`. That search also needs to cover places that read only colors, like icon tints. Reads must stay inside composable scope, because `.current` on a CompositionLocal requires it. A screenshot or preview test of the not-found title and subtitle should confirm the font weight, size and colors are unchanged. Beyond that, a successful compile is the main check.